The wallpaper misbehaves after the system recreates its service. The sprite region lists are static, so each new service appends the sheet rows after the old ones instead of replacing them. The lists keep growing and index-based lookups point at regions of earlier textures. Separately, resuming the engine pauses the helper instead of resuming it. Both should behave correctly across restarts.

In the engine's onResume, after logging "RESUME", the code calls wallpaperHelper.onPause(). That looks like a copy slip, and it probably leaves the helper paused whenever the wallpaper becomes visible again. The fix is to call onResume there. The loading code reads sheet0, sheet1 and sheet2 from assets and adds one region per row to sprites0, sprites1 and sprites2. Those lists are static, so they outlive a single service. A second service creation appends a fresh set of rows after the first. SpriteField's sprites0.get(32) then still resolves within the stale first block, which points at the earlier texture.

I could make the lists instance fields. Other code probably reaches them statically, though, because the test reads MainActivity.sprites0 that way. Clearing each list right before its loop is the smaller change. It also keeps the index-equals-row-order rule that the existing comment describes, and I'll extend that comment to explain the clearing. The test should create a WallpaperHost twice and assert that sprites0's size stays the same after the second creation.